The letter generator app doesn't build right now. The click listener shared by the template screens refers directly to seven template activities (the résumé, parent-income statement, job applications for midwife, teacher and the third variant, the second resignation letter, and the school sick note), plus their view bindings and two PDF jobs. None of these can be compiled yet. I need the listener to compile without those screens so the rest of the app, such as the letter list and PDF preview, can be built and tested. Each screen's click behaviour must stay easy to restore once that screen is back.

The listener is a single `View.OnClickListener` that switches on a kind number and casts `host` and `arg` to a specific screen and binding. Kind 1 adds a work-experience row on the résumé screen. Kinds 2 and 5 take the binding as host and the activity as arg, and overwrite `etGender` with the male hint string. Kinds 3 and 4 add appendix items after null-checking the container and description views. Kind 6 and the default branch pass the `cbSignature` checkbox to `checkSignatureAndRun` along with a new `ResignationLetterV2PdfTask` or `SickSchoolLetterPdfJob`. Every branch from 1 onward also reads a static field (`VALUE`, `POSITION`, `DEFAULT_INT`) on its screen class, and that read has no effect on the action.

The compile failure comes from those references. As long as any of the seven activities, their bindings (`BidanLetterBinding`, `LamaranGuruBinding`, `SickSchoolLetterBinding` and the others), or the two `app.letter2` jobs are unresolved, the whole file fails to compile, and anything that depends on it fails with it. The main activity's long list of template imports has the same problem and is being handled the same way.

I could delete the branches, add empty stub classes for each screen, or have each branch throw. Deleting loses the exact wiring, including the host/arg order reversal in kinds 2 and 5 and the order of the null checks, which would be tedious to reconstruct. Stubs would need fake bindings with the right fields, and would claim behaviour that doesn't exist. Throwing would turn a tap into a crash. Instead I'm commenting out each dependent line with a `// PENDING <ScreenClass>` prefix. The tag names the screen that owns the line, not the type on that line. For example, `BidanLetterBinding` is tagged `ActivityTemplateLamaranPekerjaanBidan`, and `ResignationLetterV2PdfTask` is tagged `ActivityTemplatePengunduranDiri2`. That way, restoring one screen means searching for its class name and uncommenting everything that turns up, imports included. I'm keeping the explanatory comments untouched so the intent survives.

For edge cases: after this change, kinds 1 through 6 and the default branch just `return`. The casts are gone, so a wrongly wired host can no longer raise a `ClassCastException` there, and a tap silently does nothing. The default branch now catches any unexpected kind without effect, where before it assumed the sick-note screen. Case 0 sits above these branches and probably still works as before, but I should check that it references none of the pending classes. `LinearLayout`, `TextView`, `CheckBox`, `R` and `NullCheck` stay imported. Unused imports are harmless in Java, and leaving them means less to touch when restoring screens.

Other parts of the build need matching changes. The main activity's template imports, and whatever launches those screens, need the same tagging. The letter adapter now imports its binding from `databinding`, and it exposes `setOnLetterClickListener` and `setLetterList` for the list screen. I still need to check that no other class reaches these template screens through this listener.

For tests, the main point is that the module compiles and that Robolectric can boot screens that don't depend on the pending templates. The new screen test does this by building a one-page PDF, opening `ActivityPreviewPdf`, checking the page count, printing through a recording `PrintManager` shadow, and confirming the file is deleted on destroy. A small extra check could call the listener with each pending kind and confirm it returns without throwing. That check should be reverted as screens come back.